Integer distance and square-root helpers in Trig use a Newton loop that stops when guesses differ by at most 1, so results can be one away from the true root. They should return the exact integer square root, rounded down, so callers get consistent distances.

In `distance` and the later square-root routine, each step computes `estimate / 2 + product / (estimate << 1)`. That truncates twice, so it is not the true `(x + n/x)/2` update. The loop also stops as soon as two estimates differ by at most 1 and returns the newer one. When the sequence lands next to the root, the returned value can sit one above or below the floor, as the comments already admit. I want the textbook form: `(estimate + product / estimate) / 2`, repeated while the estimate keeps falling, then return the last value before it stopped falling. When the start is at or above the root, which I believe holds for `(product + 1) / 2` at any product of 1 or more, this returns exactly floor(sqrt). For 25 the estimates become 13, 7, 5.

The shifted denominator also goes away, and with it a possible overflow on large estimates. The same fix belongs in the matching `distance` and `sqrt` helpers of the other math utility classes, with their comments and docs updated. Tests should pin perfect squares, neighbours of squares, 1, 2, and large inputs, each against the true floor root.